Every launch goes through the start language screen, even for someone who already picked a language and granted the camera. Returning users should skip ahead. With no saved language, the splash should still open the language screen. Once a language is saved but the camera permission is missing, it should open the permission screen. With both in place, it should go straight to home. The splash tests should cover this: a saved language with no camera permission lands on the permission screen, and a later launch after the camera is granted lands on home.

Today SplashActivity.proceed() starts the SDKs through AdController.initSdks, then always starts LanguageStartActivity and finishes. The splash does not look at what the user has already done. The language choice is stored in the ActivityTracker preferences under KEY_LANGUAGE, and the camera grant is a plain runtime permission check. I can use both to pick the next screen in proceed(). Home is the default. If the preferences do not contain KEY_LANGUAGE, the next screen is LanguageStartActivity. Otherwise, if checkSelfPermission for the camera is not granted, it is PermissionActivity. Checking only whether the key exists, rather than reading its value, keeps the first-launch case exactly as it is now.

On the test side, assertStartsLanguageScreen currently idles the main looper for a fixed four seconds and then reads the next started activity. That is fragile once the ad path varies. I want a general assertStarts(activity, screen) that loops up to 200 times. Each pass idles the looper for 100 ms and sleeps 25 ms of real time, so background work such as the config fetch against the local server can finish. The loop stops as soon as peekNextStartedActivity is non-null, and the helper then compares the intent's component class name to the expected screen. The existing language-screen assertions keep their name and simply delegate to it.

The new test writes "en" under KEY_LANGUAGE into the ActivityTracker prefs and launches through the existing launch helper with the config file. It expects PermissionActivity. It then grants CAMERA through the application shadow, builds a fresh SplashActivity, and expects HomeActivity. That covers both new branches. The existing tests still cover the no-language branch, because they start from empty prefs. Robolectric resets shared preferences between tests, so the key written here probably does not leak into other tests, but that is worth confirming.

HomeActivity and PermissionActivity need to exist and be declared in the manifest, and the class comment on SplashActivity should describe the three destinations.